The languages screen builds its adapter with an explicit cast of the languages list to ArrayList, plus a comment defending that cast. The cast and comment add noise without adding safety. The adapter should receive the list directly, and the screen should behave exactly as before.

In onCreate, mLanguagesData is assigned a new ArrayList and then passed to the LanguagesAdapter constructor with a cast to ArrayList<LanguageListData>. A comment justifies the cast by pointing to the line just above it. This is part of a wider cleanup of casts that add nothing: the search screen, the music service's notification channel lookup and the ad host callbacks have the same kind of cast.

I will pass mLanguagesData straight to the constructor and drop the comment. That only compiles if the field's declared type is assignable to the constructor's parameter type, so I still need to check both. If the field is a List while the adapter takes an ArrayList, I have to change one of those declarations rather than keep the cast. Behaviour does not change, because the adapter still holds the same list instance that later updates modify. A compile is the real check. A quick manual look that the languages grid still fills and filters on search input is enough beyond that.